The Director's Menu has grown long, with reports, keyboard shortcuts and the church-account backup all sitting at the top level. Move these less-used entries into a Tools submenu, so the main Menu stays short and quick to scan during a service. Every existing function must stay reachable.

Today showMenu lists Settings and Order of service, then nine buttons: Sound, Reports, Keyboard shortcuts, Auto camera, Web scenes, the backup row, Help, Add a camera and Exit. Each button forwards its action number to DirectorMenuClickListener. I am gathering reports, keyboard shortcuts, the backup (both the checked-first path, 6, and an immediate one, 7) and sound options (10) under a new 🛠 Tools entry with action 1. The Tools entry opens showToolsMenu. I prefer this to a separate settings screen because it reuses the same dispatch through DirectorMenuClickListener.

Any test that clicks by index now has to change. In HotkeyTest, Keyboard shortcuts was item 4 of the Menu. It now needs two clicks: 🛠 Tools, which is item 5 of the new Menu, then item 1 inside Tools. The shortcut assertions themselves stay as they are. BackupTest and SettingsTest should select rows through the Tools submenu by their labels.